Several identifiers in the CoMo code carry misspellings. Examples are the autopay member loop variable in the home view model and a member-services parameter in the account repository. They make the code harder to read and search. Rename them to the correct spelling and leave behaviour exactly as it is.

The CoMo autopay lookup in the home view model iterates `_comoAutopayMembers` with a loop variable named `autopayMemer`. It compares its `principalId` with the selected member's, ignoring case. It then walks its `availableServices` and picks the service whose `serviceId` matches the selected CoMo service. The misspelling appears in the loop header, in the condition, in the service loop and in the assignment to `selectedCoMoAutopayMember`. The repository has a similar typo, `_memberSerices`, as a parameter of `getInmateItemFromMemberData` that is passed to `getComoServiceList`. These need to become `autopayMember` and `_memberServices`.

This is a local rename only. The comment above the loop documents quirks, and I am not fixing them here. Fixing them would change behaviour in a spelling cleanup. Every use of each name has to change together so the code still compiles. The parameter rename probably also needs a check of the interface declaration and of any callers that pass the argument by name. No new test is required, but the existing lookup tests should still pass unchanged.